When initialize is called a second time while EmojiCompat is still loading, EmojiCompatHelper stores the not-yet-ready instance in emojiCompat. processChar can then run emoji processing before the fonts are available. emojiCompat should be set only after loading has finished, and processChar should pass input through unchanged until then.

Right now initialize only starts loading on the first call, when neither loaded nor loading is set. Any later call goes to the else branch and assigns tryEmojiCompat to emojiCompat. That means a call made while loading is still in progress puts an instance into emojiCompat that has not finished loading. The doc comment even admits this: "while loading or loaded". processChar is supposed to return its input unchanged while emojiCompat is null. A half-initialized instance gets around that, and processing on it before the load completes will probably throw or give wrong results.

The smallest fix is to guard the assignment in the else branch so it only happens when loaded is true. I'll also update both comments to say this. I'm not putting the guard around the tryEmojiCompat getter, because that getter may be used elsewhere. How the load callback sets loaded and emojiCompat still needs a look, so the instance gets stored even if initialize is never called again. A test should call initialize twice during loading and check that emojiCompat stays null. It should also check that it is set once loading has finished.